Shredding exports cannot tell reviewers which paragraphs were reviewed. A paragraph in the export model has no review criticality or notes, and no id that links it back to the report paragraph. Exports should be able to carry each paragraph's criticality (or unmarked) and notes, and filter on them.

ParagraphInfo currently holds the text, paragraph index, terms, heading path, page number, section number and a paragraph name, and nothing else. The export options now include a criticalityFilters list of criticality names, "UNMARKED" or "NOTES". The term-instances response carries a paragraphId, a criticality and notes. So the export's paragraph model needs somewhere to hold the review state. I am adding private criticality and reviewNotes fields. I am not widening the constructor, because the existing callers that build a ParagraphInfo from the document should stay unchanged.

For the id, I am exposing getParagraphId and having it return paragraphIndex, rather than adding a separate id field that could drift from the index. The hiddenParagraphs option is already expressed as paragraph indexes. How the private fields get set and read still needs a look, probably through Lombok accessors on the class. A test should check that an unmarked paragraph reads as "UNMARKED", that the NOTES filter keeps only paragraphs with notes, and that getParagraphId equals the index it was built with.